DownloadedMangaListActivity sets up its downloaded-manga fragment through the unclear names z_2, a_2, f0(), d() and f(). These are not the public AndroidX fragment API, so the code is hard to read and fragile. It should use the standard fragment manager and transaction calls and keep the same behaviour.

Right now onCreate gets a z_2 from this.f0(), builds an a_2 around it, calls d() with R.id.ActDownloadedList_frm_fragment and a new DownloadedMangaFragment, then calls f(). Read alongside the other screens, these are getSupportFragmentManager, a transaction on that manager, replace and commit. LoginActivity and SignRootFragment are being moved to the same public calls, so I'm keeping the pattern consistent. I use beginTransaction() instead of constructing a transaction by hand, because the public API expects that, and I swap the two imports to FragmentManager and FragmentTransaction.

The comment notes that savedInstanceState is never checked, so every onCreate, including recreation after rotation, replaces whatever fragment is in the frame. I'm not changing that here, so the comment stays. A test should confirm that after onCreate, ActDownloadedList_frm_fragment holds a DownloadedMangaFragment, and that the transaction commits without error. Any other callers of the unclear manager names still need a look.